The file loader reports the outcome of renaming or creating a file with bare integer codes (0, 1 and 2), and the copy progress sends its status message with a bare 6. Readers cannot tell what each number means without checking every observer. The outcomes should be named so the code reads clearly, while the behaviour stays exactly the same.

Right now FileLoader builds each CreateFileResult outside the exception path from a raw int. On rename, success posts 0 with data set to the resolved target, and a failed renameTo posts 1. On create, an existing target posts 1, a failed mkdir or createFile posts 2, and success posts 0 with the target. Exceptions still go through the exception constructor. Observers probably switch on these numbers, so I give each one a named constant on CreateFileResult that keeps its current value: SUCCESS for 0, NOT_FOUND for 1 and ERROR for 2. That keeps every observer's behaviour as it is. Code 1 is used both for a failed rename and for a target that already exists, and I still need to check whether one name fits both cases. I keep the change to naming only.

The same cleanup applies to CopyProgress, which calls obtainMessage(6). Operation already defines MSG_WHAT_PATH as 6, but the field is package-private. I make it public so CopyProgress can use it by name. Tests should check each branch: rename success gives 0 plus the target, rename failure gives 1, an existing target gives 1, a failed creation gives 2, and creation success gives 0 plus the target.